The view binding classes for the chat and share-post view holders look up their views through a helper called c.b. That name says nothing about what it does, so anyone reading or debugging a binding has to go find the helper to learn that it fetches a required view of a given type. I want these lookups to read clearly and consistently across all the binding classes, with the same views, IDs, field descriptions and types as now.

SharePostAdapter$SharePostViewHolder_ViewBinding fills six fields in its constructor: nameTextView, initialTextView, ivShareIcon, tvShareLabel, tvShareError and ivProfilePic. Each comes from c.b(source, id, description, type). The argument pattern (a source view, a ViewIds constant, a "field '...'" string and a class) suggests it finds a required view and casts it to the expected type. The name hides that, and c is unclear on its own. Other binding classes repeat the same opaque call: TheirMessageViewHolder, the bulletin and community message holders, and others. So the fix is a readability rename done everywhere at once. Fixing one class would leave the codebase inconsistent.

I'll call Utils.findRequiredViewAsType with exactly the same arguments in the same order. The IDs, the description strings used in error messages, and the target types stay the same. No binding behaviour is meant to change. I still need to confirm that Utils and that method actually exist with a matching signature, and add the import in each file. I also need to check whether c.b has other callers or whether it can go. The other binding files, including the subclass ones that call super(target, source), need the same treatment, and so do any I haven't checked yet. A test should inflate each holder's layout and assert that every field is non-null with the right type. It should also assert that a missing or wrong-typed view still fails with the field description in the message.